The document scanner's top bar now holds the flash buttons. Its third button should take the user back out of the scanner, but today it only stops scanning and leaves them on the screen. It should leave the scanner the way the old back button did.

Today `DocumentScannerStopAction` implements the raw `Action` with an `Object run()`. That method calls `scanControl.stop()` on the view model and returns `Unit.INSTANCE`. `DocumentScannerContent` passes it as the third action to `FlashButtons`, and that content now becomes the Scaffold's top bar in place of `DocumentScannerTopBar`. So the slot that used to call `navigateUp()` would only halt the scan. `FlashButtons` takes `Function0<Unit>`, and the content casts each remembered action to that type. This means the action itself has to be a `Function0<Unit>` with `Unit invoke()`. I'll also type it as `Action<Unit>`, in line with the click and flash-on actions.

For the behaviour, I'll go through the view model's navigator and call `getNavigator().navigateUp()`. The action only holds the screen, and the navigator is already reachable from it. Stopping the scan first is probably not needed, since leaving the fragment should end the camera along with it, but that still needs a check.

A test should pin down two things. Invoking the action calls `navigateUp` exactly once and returns `Unit`. It no longer calls `scanControl.stop()`.